The hero card's referral-image constraints are written against opaque types and calls (g_2, f_2, h_2.f, scope.g().a) that nobody can read or check. They should read as ordinary Compose ConstraintLayout anchors, keeping the same layout, so that the UI code can be maintained.

HeroCardReferralImageConstraints takes a g_2 reference and acts as an (f_2) -> Unit. It makes three calls. scope.g().a goes to scope.e().e() with h_2.f(240f). scope.f().a goes to referalImageContent.d() with h_2.f(24f). scope.c().a goes to scope.e().b(). The sibling constraint classes map these the same way. g() is the start anchor, f() is top, c() is bottom and e() is the parent. On a reference, d() is top, b() is bottom and a() is end. h_2.f turns a number into a Dp. Read that way, the image starts 240dp from the parent's start. Its top sits 24dp below referalImageContent's top, and its bottom links to the parent's bottom.

I am changing the types to ConstrainedLayoutReference and ConstrainScope and writing the three links with linkTo and dp margins. I am keeping the class shape, a function object that captures one reference, because callers probably pass an instance into constrainAs. Any caller still building it from g_2 needs a look. The order and the values of 240 and 24 must not change. A test should check the start, top and bottom anchors and both margins.